The fullscreen/immersive setup in zbMainActivity picks its path by comparing Build.VERSION.SDK_INT against the bare numbers 19 and 10. Readers have to know which Android releases those are. The checks should name the releases they mean, and the behaviour should stay exactly as it is.

Inside the runnable posted with runOnUiThread there are two branches. When SDK_INT is at least 19, the code sets hide-navigation, layout-hide-navigation and immersive-sticky flags on the decor view. When SDK_INT is above 10, it sets SYSTEM_UI_FLAG_VISIBLE on the content view and SYSTEM_UI_FLAG_LOW_PROFILE on the decor view. The numbers work, but they hide intent, and lint probably flags them too. I'll use Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.GINGERBREAD_MR1 for 10.

I keep the comparison operators exactly as they are, >= for the first and strictly > for the second. Then API 11 and up, below 19, still takes the low-profile path, and API 10 or lower still does nothing. Rewriting the second check as >= HONEYCOMB would mean the same thing, but keeping the operator makes the equivalence obvious. Nothing else in the method changes, and the result can be checked by reading that both constants equal the old numbers.